The private-video detail screen still builds on the old activity base class and its own generated binding, while the other screens are moving to the shared base class under view.activity.base and the shared binding types. Move this screen over too, so that the whole app uses one base class and one binding setup. The paging, overlay and analytics behaviour must stay as it is today.

DetailVideoActivity extends app.callbacks.BaseActivity with ActivityDetailVideoBinding::inflate and flag 0. In initView it fires the screen analytics call with the named argument activity = this, then sets binding.viewModel and resets checkedAllFile. The app manager, app detail and password screens now extend com.ixvelix.mobilesecurity.view.activity.base.BaseActivity and use bindings from app.ui.binding. This screen is the one left behind. For a full-screen pager the matching binding is ToolsPagerBinding. Because it offers its own inflate reference, I can pass ToolsPagerBinding::inflate directly. The other screens needed a DataBindingUtil.inflate lambda with an explicit layout id, and I don't need one here. The flag stays 0.

The screen call, mobilePrivate_fileDetail_video__DetailVideoPrivateScr, is probably now the static method on the Java Analytics class in app.version. Kotlin does not allow named arguments on Java methods, so the call has to pass this positionally. That method enables edge-to-edge on the activity, which is worth keeping in mind for the overlay layout. Still to check: that ToolsPagerBinding exposes a viewModel property and the pager and overlay views this activity uses under the same names. Two of the other screens had to rename views such as ivBack to iconView, so names may differ here as well. A test should open a folder and confirm that paging works and that the overlay clears after three seconds without touches.